Two test classes each carry their own private check that the DeltaDNA agent handed Unity an event. PromotionPageTest has deltaDna(event, params) and NativeCampaignTest has logged(action), and the two are near-copies. The check should live in one place that both tests use, so the detection logic cannot drift apart between them.

PromotionPageTest's private deltaDna scans TestGame.messages() for a message with ".OnDDNALogEventCalled(", the quoted eventName and a params substring. NativeCampaignTest's logged(action) does almost the same, but it hardcodes the UIAction key and the "menu" UILocation and never checks eventName. PromoServer is already a shared test helper, with the looper-waiting utility, so I'm moving deltaDna there as a public static method and adding the TestGame import it needs. The more general form wins over logged because any call site can express a stricter form of logged's check with it.

The cost is that the params check is a plain substring. In NativeCampaignTest I have to write "\"UIAction\":\"Click\",\"UILocation\":\"menu\"" as one contiguous string, which assumes the serializer puts UILocation right after UIAction. That key order probably holds, but the test should confirm it. Those asserts now also require eventName uiInteraction, which is stricter than before. Both private helpers go away.